The AR view test is longer and more scattered than it needs to be. A one-use location helper, separate rotation and gravity helpers that every caller pairs, a lookup that returns a whole satellite when only its name is wanted, and fully qualified types make the scenarios hard to read. The polling wait also gives up after its last sleep without checking the condition one final time. The test should read compactly while covering exactly what it covers now: the labelled satellites, unchecking one in the list, following the heading, wrapping past north and the five-degree horizon rule.

Today the test class has several small helpers. `feedLocation` plants a last-known GPS fix for Munich, but only `labelsCheckedSatellitesAndFollowsTheHeading` calls it. `rotate` sends a rotation-vector event for a turn about the z axis, and `gravity` sends the upright-landscape gravity event that makes the overlay lay out its labels. Every turn is followed by a gravity event, and only one place sends gravity alone. `entryAt` returns an `OrbitPoint`, yet every caller immediately reads `.name`. The list-toggle step stores the started activity in an `Intent` local that is used once. The horizon test spells out `android.content.SharedPreferences.Editor` in full.

The `await` helper has a real flaw. It idles the main looper, checks the condition, sleeps, and repeats up to 500 times, then fails. The last sleep is never followed by an idle and a recheck, so work that finishes during that final pause is reported as "did not settle". I'll change the loop so it checks the condition first, then sleeps and idles while the condition is false, and fails only if a final check still returns false. A side effect is that when the condition already holds, the helper returns without idling at all. That is fine, because the callers that need the looper to move drive it themselves, for example with `idleFor(updateIntervalMillis)` before waiting on the label set.

I'll fold rotation and gravity into one `sense(Float turnDegrees)`. It sends the rotation vector when the argument is non-null and always sends gravity afterwards. A null argument covers the one spot in `projectsTheViewCentreAndWrapsPastNorth` where only a relayout is wanted after setting the label azimuths. I prefer this over keeping two helpers, because the pairing is a rule of the overlay and not the caller's choice. Forgetting the gravity call would silently leave labels where they were. The order has to stay rotation first, then gravity, so the layout uses the new heading. `entryAt` becomes `nameAt`, which returns the name and still throws an `AssertionError` for an unknown longitude.

I'll inline the location setup into the one test that uses it, passing `fix.getProvider()` for the provider. LAT and LON become a single declaration with a note that they are Munich. Since the `Intent` local disappears, its import goes and `SharedPreferences` gets imported instead. The two heading assertions merge into one, and the height lookup in the projection test moves into its assertion. That keeps the comparison the same as before: the top of the centred label sits at half the display height within one pixel.

In the horizon test I'll collapse the two branches into one assertion. When `apart < 65` and the satellite is not the unchecked one, or when `apart > 72`, I assert that containment equals `apart < 65`. I need to check this exactly. The first case expects true, as it did before. In the second case `apart < 65` is false, so it expects false, as it did before. The band between 65 and 72, and the unchecked satellite below 65, stay unasserted, as they were. The comment about 68 degrees giving about 5.5 degrees of elevation stays next to `apart`.

None of the expected values change: Astra 1KR at 169.8 azimuth and 34.2 elevation within 0.3, the 29-degree window with its 14.5 half-width, the north-wrap formula, and Hot Bird dropping out while the other labels stay. The test should still pin all of these down. The fixed `await` mostly makes the background-plotting waits less flaky at the edge of their time budget, without weakening any assertion.